The news screen and the appeals screen both name the cursor for a single content item "excercisesCursor". That is misspelled, and it doesn't describe what the cursor holds. It appears to be left over from an exercises list. The cursor actually holds one news or appeal content item, used for the child rows, the open-link button, email sharing and the share chooser. Anyone reading or changing these handlers is misled about what the data is. The local should get a name that says what it holds, and nothing the user sees should change.

In NewsActivity, every place that fetches a single content item does it through dbHelper.fetchContentItem(id, currentTableID) and stores the result in a local called excercisesCursor. There are three such places. The first is getChildrenCursor, which reads column 0 of the group row, logs the first int, and returns the cursor. The second is the URL click handler, which reads "externalLink" and closes the cursor. The third is the email click handler, which builds the subject from "title" and the body from "body" plus "externalLink". Inside the email click handler, the share-chooser code composes package-specific text for twitter, facebook, mms, android.gm and plus, then closes the cursor once the intent array is built. AppealsActivity uses the same name in its own getChildrenCursor, delete, URL and email handlers against YcDatabaseHandler.yourCall.

The problem is only the name. "excercises" is misspelled, and it suggests the cursor holds exercise rows when it actually holds one news or appeal item. The fix is to rename it to itemCursor in every one of these scopes in both activities. The new name matches what fetchContentItem returns and reads naturally beside calls like getColumnIndexOrThrow("title").

I considered going further in the same pass. The obvious extra would be factoring the repeated title/link concatenation into a helper. I'm keeping the change to a pure rename. Mixing behaviour changes into a rename makes it harder to confirm that nothing moved. The duplicated share-text branches can be cleaned up separately once the naming is consistent.

Each use sits in its own method or anonymous listener, so each renamed local is scoped to its own block. I have to catch every occurrence inside a scope, including the ones in the nested share loop inside the email listener. That loop refers to the cursor declared in the enclosing onClick. If I miss one occurrence, it won't compile, which helps here. I also need to make sure itemCursor doesn't shadow or collide with another local or field of that name in these classes; that still needs a look. The outer parameter named cursor stays as it is. The try/catch around moveToFirst and getInt(0) in getChildrenCursor, which logs on an empty cursor and still returns it, keeps exactly the same behaviour.

AppealsActivity has to be renamed in the same sweep. Otherwise the two screens disagree, and anyone searching for the old name finds half the uses. I'll also grep the rest of the project for excercisesCursor to confirm no other activity carries it.

There is nothing new to test, because behaviour shouldn't change. The check is that the project compiles. It is also worth a quick run of the news list to confirm that expanding a group still shows its child row, that the link button opens the same URL or shows the same message, and that the share chooser builds the same subject and body text per target package. The same goes for the appeals screen's expand, delete, link and email actions.